Finished transfers disappear from the task list as soon as the app is restarted. A user who uploaded files, or whose transfers ended, has no record of them after relaunching, even though they never cleared them. The list should survive a restart. Ended transfers should be kept and shown again when the app comes back. Removing a single transfer, or clearing all ended tasks, should also remove them from what is kept, so that dismissed entries do not reappear later. Tasks that are not transfers need not be kept.

Right now BackgroundTaskManager holds every task only in the in-memory mTasks LinkedHashMap and publishes snapshots through mSubjectTasks. When an upload completes, the completion callback calls putTask and onTaskFinished, and nothing is written anywhere. So when the process dies, the whole list is gone. removeTask and clearFinishedTasks only touch the map. The cause is simply that no durable store backs the list.

A TaskRepositoryLocal already exists in the model layer and looks like the right place for this. I'll inject it next to mFileRepositoryNetProvider and call insertTask(task) in the upload's onComplete branch, after putTask. The error branch only calls putTask, so a failed upload is not stored here. I'll leave that as it is rather than guess at semantics. For startup I'll add a loadStoredTasks method that takes a single emission from queryTasksByObservable and puts each stored task back into the map. take(1) matters because the query is probably a live observable. Without it, every later insert or delete would re-put stale copies over live tasks. Whoever builds the manager will have to call it at startup, so the call site needs wiring elsewhere.

For deletion I only want to touch the store for transfers. removeTask now captures what mTasks.remove returned and calls deleteTask only when it is a TaskInfoTransfer. That also handles the id-not-found case, since null fails the type check. clearFinishedTasks used to call removeAll on the values directly. That no longer works, because I need the removed items afterwards. So inside the lock I filter for finished or cancelled tasks, remove that set, and return it. The store deletes then run outside the synchronized block, so no I/O happens under the lock.

I still need to check that insertTask and deleteTask accept these task types and run off the main thread, and that TaskInfoUpload is a TaskInfoTransfer. Tests should cover these cases:
- A completed upload gets inserted.
- loadStoredTasks restores the stored tasks into the published list exactly once, even if the store emits again.
- removeTask deletes transfers from the store but not other task kinds.
- clearFinishedTasks deletes only the ended transfers and leaves running tasks both in the list and in the store.